The offer content layout builds its detail panes, and the tab host that serves the contractors, calendar, market, management and analytics tabs, through their own per-kind lambda dispatcher. The rest of the app now sends screen composables through one shared dispatcher. Each kind in that dispatcher renders one screen for the shared view model. The layout should use the same dispatcher with the same kind numbers. Then every screen is reached through one table, and the layout cannot drift out of step with it.

Today OfferContentLayout wraps its content in composableLambda calls built around PlanListLambda with kinds 7 and 8 for the two detail-pane branches and kind 9 for the tabHost.show branch. Each detail pane sits inside a movable group keyed by composer.joinKey(sessionKey, detailId). That gives each detail its own state, and switching details does not carry one detail's state into the next. ConstantTable.keyedContent then receives the route plus the detail's "id". None of that keying needs to change. Only the lambda object handed to composableLambda changes.

SectionLambdas is being reshaped into the screen-composable dispatcher. Its doc says kinds 7 and 8 render the same screen, and that matches the two detail branches here, which differ in how detailId is chosen and in their group and lambda keys. ConstantTable and ProcurementScreens are moving their own restart-scope and dialog lambdas onto SectionLambdas too. So I switch the three constructions to SectionLambdas and keep the kind numbers 7, 8 and 9 and the composableLambda keys (-1951291653, -1012836419, -408149335) exactly as they are. Keeping the keys stable keeps the slot table identity across recomposition. I could add a new kind to a layout-local class, but that would keep the split this task is meant to remove. I still need to confirm that SectionLambdas' kinds 7, 8 and 9 really render what PlanListLambda's did. Its kind table is being rewritten elsewhere, and a mismatch would quietly show the wrong screen.

After this, PlanListLambda probably has no remaining callers and can be dropped, though I should search for others first. A test should open the offer layout with a detail selected, switch to another detail, and check that state resets and the expected detail screen appears. It should also select each of the five list tabs and check that tabHost shows the kind 9 screen.